IPFloorPlanView keeps a static reference to its current instance, but the field is named ipNavigationView. That reads as if it held some navigation view rather than the floor plan view itself. Anyone following how IndoorPinService hands beacon updates to the plan, or reading the tests that reset or drive that field, has to stop and work out that it is the same object. The field's name should say what it holds. Nothing about behaviour should change.

IPFloorPlanView's constructor stores `this` in the protected static field ipNavigationView. When IndoorPinService ranges a beacon, it calls didChangeBeacon on that field if the field is non-null. IndoorPinServiceTest clears the field in its setup. IPFloorPlanViewTest calls didChangeBeacon on it directly to place the pin, to check that a repeated position leaves a zoomed view alone, and to check that a new position moves the view. The field's type is IPFloorPlanView, so its name is simply misleading. Renaming it to ipFloorPlanView fixes that. Adding an accessor is another option, but it would grow the API for no gain, since the field is protected and its only users are same-package code and tests. While I am there, I will make two similar local renames: jsonRootObject becomes uuids in the service, because the value is a JSON array of uuids and not a root object, and options2 becomes options in Util.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the constructor's assignment, the null check and call in the service, the reset in IndoorPinServiceTest, and the four calls in IPFloorPlanViewTest. I should also search the project for any other use of ipNavigationView, for example in samples, that still needs updating. No new tests are needed. The existing assertions on pin placement, pixel colours and view centring already confirm that beacon updates still reach the plan under the new name.